The injector factories for fragments and screens accept their second dependency only as a ComponentModule, but callers hold it as an ActivityMembersInjector. They have to cast before every construction. The public constructors should take the type callers actually have, so factories can be built without casting.

Each public constructor of InspectionDetailsFactory takes an AppComponent and a ComponentModule. The overloads take either no extra argument, an int, or an Object. All of them cast the module to dagger.android.AndroidInjector and forward to a private-style constructor with variant 0, 1 or 2. The extra int or Object value is ignored. The trouble is only the declared parameter type: ComponentModule does not match what call sites pass. I plan to change just that type to ActivityMembersInjector in all three overloads.

The cast to AndroidInjector and the variant tags stay exactly as they are, so the dispatch logic does not move. The same change is needed across the sibling factories: SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory. Their constructors share this shape, and keeping them uniform avoids mixed signatures. Call sites still need a look.

One edge case is that if an ActivityMembersInjector is not an AndroidInjector at runtime, the cast still fails. A test should build each factory with each overload and check that the variant comes out as 0, 1 or 2.